The audio files screen needs to play clips, but the player class can't yet be driven from a list row. Tapping a row should start the file, tapping it again should stop it, and the row should show "preparing" or "playing". Failures must surface to the caller.

Right now AudioPlayback has stop(), which clears player and playingId, and a play(file, id, onError) entry point that takes an already-cached local file. There is also a cacheFile helper and a loadingId field. The screen wants one action per row, so I'm adding toggle(file, bytes). If isPlaying says this file is current, it stops. Otherwise it marks loadingId, fetches bytes only when the cached file is missing or zero-length, plays, and clears loadingId in a finally block so the spinner never sticks. The fetch is a suspend lambda, which keeps the network call out of this class. I assume the lambda writes the cache file, since its return value is ignored. That needs checking.

play reports errors through a callback. toggle turns that into an exception, which assumes play calls it synchronously; I should verify that. release() simply calls stop(). The screen and the new AudioFile.id / CategoryState aliases go with this. A test should pin down the stop-on-second-tap behaviour and that a cached non-empty file skips the fetch.